The reporting code is full of magic numbers: report types are written as bare 1 and 4, and a one-day interval is spelled out as a raw millisecond value. That makes the intent hard to read and easy to get wrong. Replace them with named values, keeping behaviour identical.

Right now ReportCacheManager schedules its repeating RTC alarm with a hand-written 1000 * 60 * 60 * 24. It sets type 1 on entries re-enqueued from cached files, and it checks getType() == 4 to decide whether an item goes straight to the dispatcher when the network is available. ReportManager uses the same 1/4 pair for non-immediate versus immediate reports. ReportFiles adds 86400000L when it builds file names. A reader has to guess what 1 and 4 mean, and nothing ties the places that write these values to the place that reads them.

For the day interval, I'd use what the platform already has: AlarmManager.INTERVAL_DAY for the alarm and DateUtils.DAY_IN_MILLIS for the file name. Both equal the old numbers. For the types, I'd put named constants on ReportEntry, TYPE_SINGLE for 1 and TYPE_FORCED for 4, so that ReportManager and ReportCacheManager share one definition. Their values must stay 1 and 4, because the type may be persisted or compared elsewhere. A test should check that immediate reports still take the forced path and that the constants keep those values.